Open Measurement reporting for ads is inaccurate in three ways. When a viewer skips an ad, the tracker never learns of it, so verification partners see no skip. Any ad event that arrives before the measurement session has started is queued, but when the queue is replayed those events get queued again and then thrown away instead of being reported. And the start-of-media report gives the player's volume even when the player is muted, so a muted ad looks audible. Skips, early events and muted state should all reach verification partners correctly, because viewability and audibility figures depend on them.

The tracker subscribes to AD_IMPRESSION, AD_TIME and AD_COMPLETE on the ad dispatcher and unsubscribes from the same three on teardown, so AD_SKIPPED never reaches it. Adding that subscription alongside the others, with the matching removeListener in teardown so the listener doesn't outlive the session, is the natural fix. I still need to check that the event handler actually has a branch for AD_SKIPPED that issues the skipped media event; if it doesn't, subscribing alone does nothing.

The replay problem sits in the session-start path. After publishing the loaded event, the code copies pendingActions.actions, runs each action, clears the list, and only then sets sessionStarted to true. Handlers that check sessionStarted therefore still see false during the replay, push themselves back onto the queue, and the clear() wipes them. The existing comment even says this is intended, but the effect is that every early event is silently lost. Setting sessionStarted before the loop makes replayed handlers send their events directly. I prefer this to trying to filter re-queued items, since the flag is exactly what the handlers consult.

I keep iterating over a copy and clearing afterwards. A replayed handler can still append to the original list, for example after a replayed completion, and the copy keeps iteration stable; the clear() then drops anything newly appended. The comments need rewriting so they describe this ordering rather than the old one.

For volume, the start call passes the raw volume from onVolume, which ranges 0 to 1, regardless of mute. Reporting 0 when muted and the volume otherwise matches what the viewer actually hears; I also keep the duration check that throws on a non-positive duration. Tests should pin down that a skip produces a skipped event, that teardown removes the skip listener, that impressions or time updates fired before session start are each sent exactly once after start, and that a muted player starts media with volume 0 while an unmuted one reports its level.